The debug dialog base class has a protected helper whose name reads "createHtmlFromTest", though it turns text into HTML. The typo misleads anyone who reads it or extends the dialog, and it is repeated in the class and method docs. Please give the helper a name that says what it does, keep its behaviour exactly as it is, and make every reference and comment match. While in the file, tidy the loop that builds the per-placement history list, which holds each model in a needless local variable.

The base dialog builds its sections as StringBuilder markup. The protected method createHtmlFromTest wraps that markup in an XML/HTML shell, turns newlines into "<br>" and tabs into non-breaking spaces, and returns a Spanned from Html.fromHtml. The TextView.setHtmlText extension calls it and then makes the text selectable. "Test" is plainly a typo for "Text": the parameter is even named text. The class KDoc and the doc on createPlacementsHtmlInfoObject repeat the wrong name, so I will rename the method to createHtmlFromText and fix both comments along with the call in setHtmlText.

Because the method is protected and the class is open, subclasses can call it directly. A rename breaks those callers, so I need to search the whole project for createHtmlFromTest and update every use, probably in the concrete dialog subclasses. I am not keeping a deprecated alias under the old name. The helper is internal to this dialog family, and a second name would keep the confusion going. If any public consumer outside the module turns out to use it, I will revisit that. The body, the replacement rules and the Html.fromHtml call stay exactly as they are.

The placement history loop creates a PlacementDebugInfoViewModel from networkName and the history entry, stores it in a local textViewModel, then adds it. I will add it inline instead. The null check through let and the order of items stay the same. Nothing here changes behaviour, so the main check is that the project compiles with no leftover references. A test, if one exists, can assert that createHtmlFromText still turns tabs into non-breaking spaces and newlines into line breaks, and that the history list has one item per history entry, in order.